Each test class in the app's Robolectric suite carries its own private copies of the same small helpers. These cover tapping a view in a dialog, reading a TextView's text, entering a bid, following a WebView link, fetching a page from the stub backend, and formatting dates as dd/MM/yyyy. The copies use different names, such as tap, get, fetch, follow and add, and they drift apart over time. I want one shared set in the common test base class, used the same way by every test, so that new tests are quicker to write and the existing ones read the same way.

The shared base class, AppTestBase, already offers idleUntil, type, click for an Activity, a permission-result helper, waitFor and loginAs. Everything else the tests need is defined separately in each test class. In StarlineJackpotTest, the dd/MM/yyyy pattern is a private DMY constant and bids go through a private add. FundsJobsTest has its own tap for dialogs, get for fetching a page and follow for WebView links. InformationScreensTest has fetch and its own follow. Each of them imports WebResourceRequest, InputStream, URL, StandardCharsets and Map just to support these copies. The copies do the same job under different names, and the two follow helpers take different arguments: one takes the activity and the other takes the WebView.

I'll move these helpers into AppTestBase as protected static methods. I'll give them names that say what they do and match the base class's existing style. A click(Dialog, int) overload sits next to the existing click(Activity, int) and replaces tap. It performs the click and then idles the main looper, just as the activity version does. There are three text overloads, one each for Activity, Dialog and a parent View, because tests read TextViews on screens, in dialogs and in list rows. addBid(Activity, digitField, digit, points) takes the digit field's id instead of assuming one, so a single helper works for every bidding screen that has its own digit input. followLink(WebView, String) takes the WebView directly. It builds a WebResourceRequest for a main-frame GET with a gesture, passes it to the WebView client's shouldOverrideUrlLoading, and returns the client's answer. fetchPage reads the backend URL as UTF-8, and dayMonthYear formats a LocalDate.

While I'm in the file I'll add a small idle() helper that runs the main looper's due tasks. idleUntil, the permission-result helper and click will all call it, replacing the three repeated shadowOf(Looper.getMainLooper()).idle() calls. I'll also split loginAs. The typing and the Login tap go into submitLogin, and loginAs keeps its behaviour by calling submitLogin and then waiting for DashboardActivity. That way a test can submit credentials it expects to be rejected without waiting for a dashboard that never opens.

I considered a separate utility class for these helpers. I rejected it because the tests already extend AppTestBase and call its statics without a qualifier, so keeping the helpers there leaves every call site short. Putting them in the base class also means a subclass can no longer declare a private helper with the same signature. A static method with the same signature in a subclass would hide the base version, and lowering it to private won't compile, so the local copies have to go rather than sit alongside. The old names tap, get, fetch, follow and add don't clash with the new ones and still need to be removed from each test class, along with their imports.

Edge cases: followLink relies on a WebViewClient having been set on the WebView. If none is set, the call fails, and in a test that failure is the right signal. fetchPage goes straight to the backend, not through the app, so what it returns is the page as served. Dates are formatted without a zone, since dayMonthYear takes a LocalDate, and StarlineJackpotTest already pins the device zone to India.

No new behaviour needs its own test. The assertions that exist today, including toast texts, wallet balances, loaded URLs and the dialog texts in the funds flows, should still pass exactly as before. That is the check that each rename, and the moved link-following and bid helpers, behave like the local versions they replace.